The WeChat Pay path in ChengshihehuorenbuybikeActivity checks the installed WeChat version against a bare number, 570425345. Nobody reading it can tell what that number means. It should be expressed through the WeChat SDK's own definition of the minimum pay-capable version, so the intent is clear and stays in step with the SDK.

In wxpay, after registering the app ID, the code compares api.getWXAppSupportAPI() against the literal 570425345. If the result is lower, it shows the "version too low" toast and dismisses the progress dialog. The comment above says what the number is for, but the number itself says nothing. The same literal appears in YanzhengActivity's wxpay, so it is copied rather than derived. The opensdk already ships a constant for this threshold, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I will use that instead of adding a constant of our own, so the SDK stays the single source for the value.

The comparison stays >=, and the failure branch does not change. The only check needed is that Build does not clash with android.os.Build in this file; I will import the opensdk one. The same replacement is being made in YanzhengActivity.